The chips top-up offer has the free rule backwards: a brand-new player is asked to watch a video for their first top-up, while players who already used the free one are let through without an ad. The first top-up should be free and every later one should need a video.

Right now `isAdRequired` returns `!repo.isFreeTopUpUsed()`. That means an ad is demanded exactly while the free top-up is still unused, which is the opposite of the intended flow. The fix is to return `repo.isFreeTopUpUsed()` as it is. I'm not touching the stored flag itself, because everything reading `TopUpState` probably already assumes "used" means the free one is gone. Flipping it at its single consumer is the narrowest fix. In the same class, `rewardForDescriptor` reads `descriptor.buyIn` on a `SngDescriptor`. It probably needs the explicit `getBuyIn()` call to compile against how that type exposes the value. The tenth-of-buy-in rule and the `MINIMAL_TOP_UP_CHIPS_REWARD` floor stay as they are.

A test should pin down the whole flow. A fresh state must not require an ad, and a top-up must be available. The reward must be a tenth of the buy-in with a floor: 5000 for a 20 000 table and 10 000 for a 100 000 table. Claiming must credit the wallet. After the claim, an ad must be required and the reward type must switch to AD.